The color-slot handler in BoxStyle builds its key/value pairs with the unclear local type nc.g_2 rather than the standard Kotlin pair type. The rest of the codebase is moving to kotlin.Pair. This file should follow, so that pairs passed to applyPairs match what callers elsewhere produce and expect.

Today BoxStyle.j has two branches: kind 0 and the default. Both allocate a one-element nc.g_2 array. Each reads the current slot name from holder.value, converts the d3.y_2 color into a map through ThemeSupport.colorToMap, stores the (slot, map) pair, and hands the array to editor.applyPairs. Both branches are identical apart from a comment. Other files are switching their imports, fields and constructors from nc.g_2 to kotlin.Pair. So this class has to construct kotlin.Pair as well. Otherwise its array type will probably no longer line up with applyPairs once that signature moves.

I only change the array element type and the constructor. The order of the slot and map arguments and the per-call read of holder.value stay the same. I leave the return value nc.o_2.a alone, even though some files now import kotlin.Unit. Whether nc.o_2 maps to Unit still needs a look and belongs to a separate step. I also keep the duplicated branches, because merging them is outside this task. A test should check that applyPairs receives one kotlin.Pair whose first value is the holder's current slot and whose second is colorToMap(color). It should also check that changing holder.value between calls changes the slot used.